The exam module's view model is still called ExamViewModel2. The "2" suffix is a leftover that tells a reader nothing. It should be renamed ExamViewModel everywhere it is referenced, so the exam fragments, their bindings and the view model factory agree on one clear name.

Right now FragmentExamBinding declares its bindable mViewModel field as ExamViewModel2, and setViewModel and getViewModel take and return that type too. The same holds for the exam screen's siblings. FragmentListReportBinding types its field and accessors the same way, and the two Impl classes cast to ExamViewModel2 in setVariable. ExamFragment and ReportListFragment obtain it through viewModels. The click actions cast viewModelLazy's value to it to read subjectType. ViewModelComponentImpl keys its factory map by ExamViewModel2's class name. Renaming only the class would break every one of these references, so the change has to cover them all together.

I'm doing a straight rename rather than adding a typealias or keeping a shim class. A second name would keep the confusion alive. The factory map also keys on class.getName(), so an alias would not give a distinct key anyway. Behaviour should stay identical: same constructor arguments (handle, repository), same variable id 7, same subjectType fallback to 1.

Other files change too and still need a look for stray ExamViewModel2 references, for example layout XML variable types. A build plus a test that opens the exam fragment would confirm that the factory still resolves the view model under its new name.